The chat list drawer has two user-facing problems. The settings gear in its header has no accessibility description, so screen readers announce nothing useful for it. The delete-chat confirmation dialog uses the old title and "cannot undo" texts, while we now want it to ask the question directly and explain the consequence in its body. I'd also like each chat row and the header icon to be reusable pieces, so the drawer can be hosted from the main activity's chat host without duplicating row logic. Opening, closing and deleting chats must keep working as they do now.

Right now ChatListPanel keeps the chat awaiting delete confirmation in a local `var deleteId by remember { mutableStateOf<String?>(null) }`. Each LazyColumn item builds a ChatCard inline. On click the card opens the chat and closes the drawer, and a long press sets deleteId. The header settings button draws SmertIcons.gear at 20dp with a null contentDescription. The AlertDialog reads its title and text from the "delete_chat_title" and "cannot_undo" keys.

I'm moving the row into a LazyItemScope extension, ChatListPanelItem, and the icon into ChatListPanelSettingsIcon. Both live in their own files as internal functions. ChatListPanelSettingsIcon uses Icons.Filled.Settings with L.t("settings") as its description, at 21dp in the dim color. The row needs to write the pending-delete id, but a delegated `var` can't be handed to another function. So I keep the MutableState itself in deleteState, pass that to the row, and still delegate deleteId from it so the dialog code reading and clearing deleteId stays unchanged. Passing a setter lambda would also work. Handing over the state object keeps the row's signature simple and matches the list-plus-index shape already used in the items call. ChatCard has to go from private to internal so the row file can call it.

The item key stays `items[it].id`, so the uniqueness requirement and per-chat state stability don't change. Since the row receives the whole list plus an index, it must read the same element the key was computed from. The dialog now uses "delete_chat_q" and "delete_chat_body". Those keys, and "settings", still need a check in every language table L serves, otherwise the dialog shows raw keys. The confirm path still calls app.deleteChat(pid) and sets deleteId to null, and dismiss still just clears it.

A test should pin down a few behaviours. A long press on a row sets the shared state so the dialog appears with the new texts. Confirming deletes exactly that chat and hides the dialog. Tapping a row opens that chat and invokes closeDrawer. The settings button exposes the localized content description and still closes the drawer before switching to Screen.Settings.